The activity and the list adapter still cast the result of every findViewById call to its view type (ToggleButton, SeekBar, ListView, TextView). With a current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the view setup harder to read. The wanted outcome is view lookups with no cast in either file, with identical behaviour at runtime.

In onCreate, MainActivity looks up six ToggleButtons (tbBeat1 to tbBeat6), the volume SeekBar and the Spalte1Liste ListView, and casts each result explicitly. EigenerAdapter's getView does the same with the TextView list_itemText on the inflated row. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing, and the tooling reports them as redundant.

The fix is simply to drop the casts and let inference do the work. Suppressing the inspection would hide the warnings without improving the code. Switching to view binding would work too, but it changes the build setup and far more code than this cleanup needs. One detail to watch is that inference needs a typed target. Here every call assigns straight into a typed field or local (beat1 to beat6, volume, liste, meinText), so the types resolve. Any call chained directly, like findViewById(...).someMethod(), would still need a cast or a typed local. A quick search for other casted lookups elsewhere in the project is probably worthwhile so they are all handled the same way. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast.

Nothing needs a new test. The important checks are that the build compiles cleanly and the redundant-cast warnings are gone. Beyond that, tapping a beat toggle, moving the volume seek bar and clicking a list item should all behave as before.